Our activities turn off the lock screen when their window attaches and never turn it back on. After a user leaves one of these screens, the device stays unlocked. The keyguard should come back once the activity's window goes away, so that device security behaves normally outside the app.

In `MainIssueViewSalesTalk.onAttachedToWindow`, the code creates a `KeyguardLock` from `KeyguardManager.newKeyguardLock("keyguard")` and calls `disableKeyguard()` on it. The lock lives in a local variable, so nothing can call `reenableKeyguard()` later, and the keyguard stays disabled after the activity is gone. The fix is to keep the lock in a field. I then override `onDetachedFromWindow` to re-enable it, null the field, and call super. Pairing attach with detach mirrors the existing hook. Using onPause/onResume would change behaviour while the activity is visible.

The null check protects against a detach that happens without a prior attach, and against a second detach. Clearing the field stops a double re-enable. Many other activities repeat this same local-lock pattern, so each needs the same paired field and override. Some of those files probably aren't covered yet and still need a look. A test should check two things. First, the lock screen returns after the activity finishes. Second, reopening the activity disables it again.